HandlerExecutor no longer compiles against the current PagedListModelCache, which is now generic and exposes its model-building handler under a readable name instead of a one-letter field. It needs to work with that API again so paged Epoxy lists keep building their models on the right handler.

HandlerExecutor holds a raw PagedListModelCache and, for every value of type, posts the command through extra.b. Type 0 and every other type take the same path, so type never changes behaviour. The cache class is now generic, and its handler is reached as modelBuildingHandler, not b, so both the field type and the call site are broken. I type the field as PagedListModelCache<*>. That is a star projection: the executor only needs the handler, never the model type, so there is no reason to add a type parameter to HandlerExecutor. I keep the when on type as it is, because folding the branches would be a separate cleanup.

TaskRunnable casts to the same class and touches its old c list, so it needs the same treatment: cast to PagedListModelCache<*> and use modelCache. Other users of the cache's short field names probably exist and still need a look. A test should check that execute posts to modelBuildingHandler for type 0 and for some other type.